The composable lambdas and callbacks across the app all finish by returning `a5.z_2.a` as their "no result" value. That name is unclear, and it ties every lambda body to one opaque holder instead of the standard Kotlin unit value that the function interfaces (`m5.a_2`, `m5.c_2`, `m5.e_2`, `m5.f_2`, `m5.g_2`) expect callers to see. I want every such lambda, including each branch of `ReportSlotContent`'s index switch, to return Kotlin's standard `Unit` instance. That makes the return value recognisable and removes the dependency on the `a5` holder. Rendering behaviour must not change.

`ReportSlotContent` implements `m5.f_2` and dispatches on an index. Cases 0 through 6 each handle one slot: the battery settings label, the score disclaimer, the recommendations and quick metrics section titles, and the open settings, close and scan again button labels. The default branch covers index 7 and anything unexpected, and renders the analysis-complete heading. Every branch either skips because the composer says nothing changed, or emits its text through `n3_2.b` or `CommonUi.SectionTitle`. Then it returns `a5.z_2.a`, which is used here as the unit value. The same trailing return appears in many other lambda classes in the project.

The problem is not a rendering bug. The return value is just an opaque reference. A reader has to know that `a5.z_2.a` means "nothing", and every lambda body depends on that holder. Kotlin's standard `kotlin.Unit.INSTANCE` is the value that the Kotlin function types conventionally return. It says what it means, and it removes the coupling. If the holder is the same object as `Unit` at runtime, swapping it changes nothing. I should still confirm that, because any caller comparing the result by identity against `a5.z_2.a` would otherwise behave differently.

I could add a local constant or helper that returns the unit, which might look tidier in a file with eight branches. That would only be another indirection, and the whole point is to use the recognisable standard name. So I import `kotlin.Unit` and return `Unit.INSTANCE` directly in every branch.

In this file, that means adding the `kotlin.Unit` import next to `m5.f_2` and replacing the return in all eight branches, the default included. The composer skip paths and the text calls, with their flag values (the `131070`, `65528` and `65534` masks and the `48` changed flags), stay as they are. Only the value handed back after rendering changes.

Other files need the same treatment. Several import `a5.z_2` by name: `IconLabelRow`, `ToggleLambda`, `MetricCard`, `HomeScreenInvoker`, `ScaffoldContent`, `HomeLazyColumnBuilder`, `SettingRowLambda`, `ContentLambda`, `OpenFunction`, `ChartCardRestart` and `ConfirmDialogLambda`. There I replace the import so nothing stale remains. Others use the fully qualified `a5.z_2.a` and only need the new import: `ReportListItemContent`, `ReportActionRunner`, `BatteryActionCallback`, `SwitchForwardLambda`, `ComposeForwardLambda`, `ReportLazyColumnContent`, `DrawBorderLambda`, `NavigationLambda` and `p2_2`. Further classes probably follow the same pattern, so I should search the project for every remaining `a5.z_2` reference. I should also check whether anything else reads fields from that holder before I treat it as unused.

A test should pin down that invoking each `ReportSlotContent` index, 0 through 7 plus an out-of-range index, returns exactly `Unit.INSTANCE`, on both the skipping and the rendering path. A callback like `ToggleLambda` should still call `onChange` with the negated value and return `Unit.INSTANCE`. Beyond that, the compose UI tests for the report and home screens should still produce the same output, which confirms that only the return value moved.